Nothing checks the whole path from opening a file in the file tab to seeing it in the history tab. Opening a text file there should start the text reader, the reader should record the file, and the history tab should then list it by name. Without this, a break anywhere along that chain can go unnoticed.

The existing history tests cover clearing history and checking that both the settings list and the tab's names end up empty. None of them open a file the way a user does. Tapping a row in the file tab starts an activity, presumably the text viewer for a .txt file. It is the viewer that writes the history record, not the browser. `BaseViewer.openPath` now shares files instead of opening them. I want this test to go through the real row click rather than that helper.

In the test, I write read.txt into the temp folder and click its row on a `BrowserScreen`. Starting the activity may not happen at once, so I poll `getNextStartedActivity` with `BrowserScreen.await`, holding the intent in a one-element array so the lambda can assign it. Then I build `actViewText` from that intent and call setup. Recording may also be asynchronous, so I wait for the history list to be non-empty. Next I open the history tab on the same screen and expect the names to be exactly "read.txt|". Finally I clear and save the history so later tests start from an empty list.